The answer-click handler in the survey screen still calls the gallery-picture action, the start-recording helper and the limited-on error check in their older forms. These no longer match how those helpers are meant to be used elsewhere in the project. The handler should use the current forms while keeping behavior the same: pick from storage, start audio recording, and filter answers by their limits.

Right now `handleAnswerClick` has three spots that use older forms. The storage branch of the picture dialog passes an inline lambda that calls `startImageChoosing()`. The "audio:start" case calls `startRecording(conductSurveyViewModel, false)` as a free function. The limited-on filter calls `isLimitedErrorType(it)` as a free function. I want each call to match the current API shape. Recording becomes `conductSurveyViewModel.startRecording(false)`, with the same `false` argument and the same boolean gate that decides whether `answer` and `iAudioListener` get assigned. The error-type check becomes the property `it.isLimitedErrorType`. The gallery action becomes `HandleAnswerClickChoosePicture(this@handleAnswerClick)`, which `askPermissions` presumably accepts as its callback. I still need to confirm that its signature takes that type, and that these forms exist with the expected semantics, since nothing else is being edited alongside this.

Inside the nested dialog callbacks, a bare `this` would be ambiguous. So I pass the fragment explicitly through the `this@handleAnswerClick` label. That gives the chooser the fragment it needs in order to launch the image picker once the permission is granted. The filter keeps the same short-circuit order: error-type answers, then answers with no `limitedOn`, then the view-model satisfaction check. Unsatisfied answers are still removed through `removeLimitedOnAnswer`.

Tests should pin down a few things. Choosing the gallery option requests STORAGE and then opens the chooser. A successful `startRecording(false)` sets the answer and listener, and a failed one leaves them untouched. Error-type answers survive the limited-on filter, while answers whose condition fails are both hidden and cleared.